The auto call end settings screen has fallen behind the shared helpers it relies on. The common utility object, the call-end time adapter and the network check no longer match how this screen calls them, so it breaks while the other screens are brought in line. I want it using the current helper names again, with no visible change in behaviour. Back and save keep their one-second debounce, save still stores the chosen time and closes, and the native ad container is still hidden and emptied, with the save button shown, whenever there is no network.

Right now the screen imports `setDebouncedClickListener` from `AppUtils` as an extension and calls it on `binding.ivBack` and `binding.btnSave` with 1000L. It registers the time-selection listener through `timeAdapter.setCallBackCallEnd`. Before loading an ad it checks `AppUtils.isNetworkConnected` and `NetworkStatusHelper`, and collapses the container with `AppUtils.hideView`. Those are the old spellings. The utility and adapter are being reshaped in the same sweep that touches the Tiktok and Twitter screens and the permission dialog, so this file has to follow them or it will not build.

I'll switch the debounced clicks to the plain `AppUtils.setDebouncedClickListener(view, 1000L) { ... }` form and drop the extension import. The adapter hookup becomes `setCallback`. `hideView` becomes `setGone` in both places it appears: the early no-network return and the `else` branch further down. For the connectivity check I'll call `isNetworkAvailable` through `AppUtils` imported under the alias `NetworkChecker`. The other screens import a separate `app.promo.NetworkChecker`. The aliased name here is probably meant to read the same way, though why it differs is unclear and worth a second look. I'm only renaming call sites. I'm not rewriting the listeners inline, so the debounce interval and the save logic that writes "AUTO_CALL_TIME" with `selectedTime` stay exactly as they are.

Edge cases are the two ad-failure paths. Each must still hide `binding.nativeAds`, call `removeAllViews`, and make `btnSave` visible, so that a stale ad never lingers. A test should pin down several things. With no connectivity, the container is gone and empty and the save button is visible. Tapping save persists the selected value and finishes the screen. Choosing a time option updates `selectedTime` and the adapter's selected position. Rapid double taps on back or save fire only once within the 1000 ms window.